The dashboard weather widget misbehaves when its forecast data is refreshed. Every refresh leaves the previous dot indicator still hooked to the pager, so stale indicator wiring builds up. Looking up a forecast's position can also crash when the weather data has no summaries list. The widget should handle repeated refreshes and missing summaries cleanly.

In setData, the code builds a new TabLayoutMediator on every call, tying mBinding.tabDots to mBinding.forecastList, and attaches it so the dots track the new page count. Nothing keeps a reference to the earlier mediator, so it is never detached. Its adapter and page-change callbacks probably stay registered, and each refresh stacks another set on the same tab layout and pager. The comment says rebuilding is deliberate, so I'll keep rebuilding. I'll store the current mediator in a field, call detach() on it before making the next one, and save the new one after attach(). The first call has no mediator yet, so I guard with a null check.

Separately, getForecastPosition loops over data.summaries.size() with no null check, so a WeatherData without summaries throws. Adding the null check to the loop condition skips the loop, and the method falls through to its no-match result, which its comment says is -1. For tests, I'd call setData several times and check that the dots still match the page count. I'd also call getForecastPosition with null summaries and expect -1.